Party import from Excel drops three columns. A sheet with headers "code", "vat_id" and "payment_due_days" loses the party code, VAT id and payment terms, because the importer looks for the labels "codw", "vart_id" and "payment_due_daze". Only sheets with those odd spellings import correctly. The correctly spelled headers should be recognised so that imported parties keep their codes, VAT ids and due days.

Right now the Excel converter maps CODE_FIELD to "codw", VAT_ID_FIELD to "vart_id" and PAYMENT_DUE_DAYS_FIELD to "payment_due_daze". The comment above that block says a column only lands in a field whose key matches exactly. The base converter's CODE, VAT_ID and PAYMENT_DUE_DAYS constants carry the same misspellings, so a sheet using the natural header names never fills those fields. I fix the spelling in both places, "code", "vat_id" and "payment_due_days". The constants and the label map have to agree, or the lookup by name still misses. I'm not adding the correct spelling as a second accepted label. That would leave the wrong names alive and two sources of truth. Any templates or other converters that still rely on the old strings need a look.

Once these columns actually arrive, cells may be empty or null where code used to get values. So I also harden PartyConverter. The city/zip and country lookups coalesce null to "". joinTitleMultiStrings treats a null first argument as empty. getVatNumberString treats a null VAT id as blank and falls back to the trimmed tax number or null. Tests should check that a sheet with "code", "vat_id" and "payment_due_days" fills all three fields. They should also check that a row with no VAT id and no city still imports without a NullPointerException.